The verse-list reader in the Quran detail screen no longer builds against the shared Quran helpers, which are being reorganised so that a new page-by-page Mushaf view can reuse them. The list adapter still calls the old entry points for the tajweed colouring, the header margin size, the playing-verse check, opening the note editor and favouriting a verse. It needs to work on top of the reorganised helpers while looking and behaving exactly as before: the same colours, spacing, playing highlight, note editor and favourite toggle.

The list adapter reaches into several shared pieces. It gets the tajweed renderer from FontProvider, sizes the basmala header's top margin with DimensionUtils.getDimenPixelSize, and compares each row's aya number against player.getPlayingAyaNumber() to pick the playing background. It opens notes with EditNoteActivity.start and favourites with player.toggleFavourite. Those entry points are being renamed or moved as the helpers are consolidated for the new page adapter. That adapter takes the renderer from TajweedRenderer.getInstance() and reuses SuraListAdapter's juz-header and basmala view holders. So the list adapter has to follow the new names or it stops compiling.

I mean to repoint each call at its new name and keep the surrounding logic as it is. I could keep thin wrappers under the old names, but two names for one thing across both adapters would only drift apart. Since the page adapter already goes straight to TajweedRenderer.getInstance(), the list adapter should do the same and import it. The try/catch around renderTajweed stays, with its analytics event on failure. So do the gating on tajweedEnabled, a non-null tajweed index and chapterId > 0, and the header's text size from getArabicTextSize().

Each renamed call has to mean what the old one meant. DimensionUtils.getDimenPx should still return pixels for R.dimen.dp_10, or the header margin shifts. The riskiest is getCurrentAya(). The old name said "playing". If the new method also reports the selected or last-picked aya when nothing is playing, a row could get bg_quran_aya_playing when it shouldn't. The other branch still clears the image with resource 0 for recycled views. I need to check what getCurrentAya returns when playback is idle. Likewise saveAction(chapterId, aya) has to keep the toggle behaviour, adding when absent and removing when present, and not only add. EditNoteActivity.launch should take the same context, chapter and aya as before.

Beyond this file, every other caller of the old names has to move over too, since the old names are presumably going away. It is probably worth a project-wide search for getPlayingAyaNumber, toggleFavourite, getDimenPixelSize, FontProvider.getTajweedRenderer and EditNoteActivity.start.

A test should pin down a few things. Only the row matching the player's current aya shows the playing background, and a recycled row loses it. Favouriting twice returns the verse to its original state. The note editor opens for the tapped verse after the selection is cleared. Tajweed colours still appear when enabled and are skipped when the index is missing. The header's top margin still comes from R.dimen.dp_10.